After a GDT rewarded video closes, a new ad loaded right away into the same wrapper gets dropped. The video can then look unavailable until something reloads it. Preloading the next video straight from the close callback should work without the fresh ad being lost.

In onADClose, SAGdtVideo first reports the result to SAGdtCommon's mVideoListener, either complete or skipped. Only after that does it reset mVideoAdComplete and clear mRewardVideoAD. The listener reacts to the close by preloading into this same wrapper at once. That load assigns a new mRewardVideoAD inside the callback, and the trailing null then wipes it out. So the next availability check probably sees nothing, even though a load was started. The fix is to null mRewardVideoAD before reporting. The completion flag stays where it is, because the report still reads it.

SAGdtInterstitial's onADClosed has the same ordering with mUnifiedInterstitialAD, so it needs the same change. A test should close a video or interstitial whose listener reloads synchronously. It should then assert that the wrapper still holds the new ad and reports it as available. It should also check that exactly one of complete or skipped is reported on each close.